The database-backed combo box model misbehaves in a few edge cases. When positioning on the last row fails, it reports a negative size. Selecting an item can throw a NullPointerException when the current selection lacks the key field. A SQL error during selection is silently swallowed. All three should be handled predictably so the combo box stays usable and errors surface.

In getSize, when moving to the last row throws a SQLException, the trace is printed and -1 comes back. A list model with a negative size makes no sense to Swing, and callers that loop up to getSize get confused. Returning 0 means "empty list", which is the honest answer when the rows cannot be counted. I'll update the comment to match.

In setSelectedItem, the early-return check calls equals on whatever getAsMap().get(campoKey) returns for the current selection. If that map has no value for campoKey, this throws a NullPointerException. anItem is already known to be non-null by the guard just above, so I flip the comparison to anItem.equals(...). The meaning stays the same and a missing key simply fails the match.

Further down, the SQLException from the PersistentObject branch of setSelectedItem lands in an empty catch, so the selection silently fails to change. I'll rethrow it wrapped in a RuntimeException so the failure is visible. Callers that relied on the silence probably need a look. Tests should cover these cases: getSize returns 0 when the result set can't move to the last row, and setting a selection whose map lacks campoKey does not throw.